The Fortumo purchase flow calls the caller-supplied string "consumerId". It actually travels through the flow as an opaque developer payload and reaches the payment handler when the result is processed. Other parts of the billing API probably use the payload meaning, so the misleading name causes confusion for anyone reading or extending the Fortumo provider. The ticket-id getter on the purchase params is also misspelled ("Puchase"). There is a stray double semicolon, and a service method has a meaningless parameter name. I want consistent, correctly spelled naming across the Fortumo provider, with no change in behaviour.

Today the delegate takes a string named consumerId in preparePurchaseFlowParams and passes it on to preparePurchaseParams. That method stores it in a field along with the item type and hands it to the base class's preparePurchaseFlowParams. Later, processPurchaseResult passes the stored field and item type to handler.handlePurchaseResult. The provider's initiatePurchaseFlow uses the same consumerId name. Nothing in the delegate reads or interprets the value. It is carried from the start of the flow to the result handler, which is how a developer payload behaves. So the name is the whole problem: it suggests a user identity that the code never treats as one.

I'm doing a pure rename instead of reworking how the value is stored. The delegate keeps the value between the prepare and process steps, and the existing comment already notes that a later prepare call overwrites it, so one instance follows one flow at a time. Moving to per-flow storage would be a separate change with its own risks. I also keep the cast of the base class result to FortumoPurchaseParams exactly as it is. The rename touches the field, the parameters of both prepare methods, the javadoc @param line, the argument in the call to handlePurchaseResult, and the comment above that call. In the provider, the initiatePurchaseFlow parameter changes to match. Java parameter names are not part of the override signature, so the overrides still line up with their supertypes. Whether the base or SPI declarations use the payload name as well still needs a look.

The misspelled getter getPuchaseTicketId on FortumoPurchaseParams becomes getPurchaseTicketId. Unlike the parameter rename, this changes a method name, so every caller has to change with it. In this file, the caller is where the builder sets the product name from the ticket id as a decimal string. The class is package-private, so any other callers should be inside the package, but I still need to search for them. At the same time I drop the doubled semicolon after the serviceId assignment, and I rename onBind's parameter from arg0 to intent in the status service. Neither changes behaviour.

The edge cases stay as they are. If processPurchaseResult runs without a prior prepare call, both developerPayload and itemType are null and get passed on to the handler. I keep the comment that says so and only reword it to name the payload.

A test should check that the string given to preparePurchaseParams is the one processPurchaseResult passes to handlePurchaseResult, along with the item type. It should also check that the product name set on the builder is String.valueOf of the purchase ticket id read through the renamed getter. Compilation of all callers of the getter is the main guard against a missed reference.